Code that uses the `pelbevio.nano` message types no longer compiles. The request and response types, such as the client log counter request and response and the feedback request, are no longer nested inside holders like `WebExt` and `ReportDataExt`. They are now top-level classes whose names contain a `$`, so the `WebExt.ClientLogCounterReq` style of reference no longer resolves.

The memory info logger's fd-count reporting and the other callers need to build against the current message classes again. Nothing they send or log should change.

Right now `MemInfoLogger` imports the outer holders `pelbevio.nano.WebExt` and `pelbevio.nano.ReportDataExt` and reaches each message through them. It builds `WebExt.ClientLogCounterReq()` with eventKey "fd_num_hook_handler_thread" before starting `ClientLogCounterTask`. It builds `ReportDataExt.FeedbackReq()` for the `MESSAGE_UPLOAD_FD_NUM_LOG` upload. It types the task's constructor, `handleCounterResponse` and the `onResponse` override with `WebExt.ClientLogCounterReq` and `WebExt.ClientLogCounterRes`.

The messages are now top-level classes in `pelbevio.nano` with names like `WebExt$ClientLogCounterReq`, so none of these references resolve. Kotlin can still name such a class, but only as a backticked identifier, because the `$` is not a legal character in a plain name. Every reference therefore has to use the backticked form.

Two approaches appear across the affected files. One imports each class under an alias with `as ClientLogCounterReq`, which leaves every use site alone. The other imports the backticked name and writes it at each use. Aliases suit files that already imported the nested classes directly, since their bodies use the short names. This file qualified everything through the holder, as `GameNodeCtrl` does. There are only a handful of uses here, so I will import the three backticked classes and write them at each site. That keeps the real class name visible and avoids a file-local alias that someone reading this file could mistake for the old nested type.

The `onResponse` override needs care. Its parameter type must match exactly what `WebFunction.ClientLogCounter` now declares. If that base class still pointed at a different type, the override would fail to compile, so I need to confirm it uses `WebExt$ClientLogCounterRes`.

`handleCounterResponse` takes the same nullable response type and must stay in step with the override. The bare `WebExt` and `ReportDataExt` imports go away entirely, since nothing else in the file should use them. Other files that use these messages need the same treatment, including `GameNodeCtrl`, `GameSettingDialogFragment` and `GameBuyGameTipsDialog`. Any others need a search across the project.

The check is mostly that the project builds. Beyond that, a test or a manual run should confirm the fd path behaves as before. `fdRequestSent` is still set before the counter request goes out. The request carries eventKey "fd_num_hook_handler_thread". The feedback upload still has reportType 2 and the description "[WithThreads2] fd num: " followed by the count. A null response passed to `handleCounterResponse` should still be handled the way it is now.